The wallpaper install screen's unlock flow asks the wrong ad controllers whether an ad is ready. It checks the banner controller before showing a reward ad and the native controller before showing an interstitial. So it can skip a ready reward ad, or try to show one that isn't loaded. The screen also still points at the old billing view model location and an old subscription field that the other install screens have moved away from. It should check and show the rewarded and interstitial ads properly, read the current purchase state, and match the other install screens.

Right now ThemeInstallWallpaperFragment builds its billing model from app.billing.BillingViewModel and app.billing.BillingViewModelFactory, and it observes billModel.subscribed. In the unlock path it first asks AdManagerAccess's bannerController.isReady and, if that is true, shows the reward through bannerController.show. Otherwise it asks nativeController.isReady and calls AdHelper.showInterstitial. If neither is ready, it falls back to the loading dialog when waitForAd is set. Readiness is checked on one kind of ad and a different kind is shown, so the order the comment describes (reward first, then interstitial, then dialog or toast) doesn't really hold.

The other install screens are already moving to the billing package with BillViewModelFactory, to purchaseState, and to rewardedController.isReady() and interstitialController.isReady() with AdHelper.showInterstitialAd. I'll follow the same shape here rather than keeping local workarounds, so all the unlock flows read the same. isReady becomes a function call on the new controllers. showInterstitialAd takes a trailing boolean. The widget back-press passes true for it and the other unlock paths pass false, so I'll pass false here. Its exact meaning is unclear to me, though, and I should confirm it. The InstallDialogListener callback and the "theme_install_wallpaper" source string stay the same, and so does the A_AdReward_ShouldShow event with its "from" bundle.

A few edge cases. The observer sets isSubscribed from a comparison with true. That is only correct if purchaseState emits a Boolean, so I need to check its type. If it carries a richer state, the comparison would not compile. The install card is disabled before any ad path runs. The reward path re-enables it in onRewarded. The interstitial path relies on InstallDialogListener, and I should make sure that still turns the card back on with the new call. install() still runs only when the reward is granted and the activity isn't finishing.

Beyond this file, the remaining screens that reference the old factory name, the old LiveData fields or the banner/native controllers need the same treatment, since leaving any of them would fail to build or keep the wrong checks. A test should pin down the branch order. With the rewarded controller ready, the reward is shown, and install happens only when the reward is granted. With only the interstitial ready, the interstitial is shown with this screen's source string. With neither ready and waitForAd set, the loading dialog appears. A purchase-state emission of true should also update the preview as subscribed.